In `isQQBrowserInstalled`, the boolean that carries the result is called `flag`, which tells a reader nothing. It should be named for what it means, whether QQ Browser is installed at a usable version, so the method reads clearly. Its behaviour must not change.

Today the method starts the result at false and only sets it to true when `packageInfo.versionCode` is greater than 601000. It stays false when the package manager is null, when the version is at or below that bound, or when a Throwable is caught. The logic is fine, but `flag` hides intent. I am renaming it to `installed` and leaving the structure alone. I could fold the if/else into a single returned expression, but keeping this a pure rename makes it easy to check that nothing changes. The same sweep renames a vague `flag` constructor parameter to `guidValid` in `GuidReportTask`.

The initial value, all three reassignments and the return have to change together. The compiler will catch any that I miss. There are no callers to update because the name is local.

A test should fix the existing behaviour:
- true for a version code above 601000
- false at exactly 601000
- false when the package lookup throws
- false when `getPackageManager()` returns null